The static helpers in FileBrowser that take the browser instance as a parameter name it `thisd`. The name is unclear and reads like a typo, which makes `isJpegWithinLimit` and `notifyImageLoaded` harder to follow. It should get a plain, descriptive name, and behaviour should not change.

Both static methods, `isJpegWithinLimit` and `notifyImageLoaded`, take a FileBrowser as their first argument, called `thisd`. In `notifyImageLoaded` it is used to walk `listeners` and call `onImageReceived(file, thumb)` on each `ActionController`, after a `System.gc()`. In the visible part of `isJpegWithinLimit` the parameter is not referenced. The name conveys nothing, so I am renaming it to `browser` in both signatures and in the loop body.

This is a pure local rename. Parameter names are not part of the method signature, so callers need no change. I am not making the methods instance methods, because that would change how they are called and is outside this cleanup. Related cleanups elsewhere drop redundant casts and `node = node` self-assignments, so I am keeping this one just as narrow. I should still check the rest of `isJpegWithinLimit` for any other use of `thisd`. A test only needs to confirm that listeners still receive the same file and thumbnail, and that the JPEG limit result is unchanged.